The service classes in the core services package, and some of the screens, spell out fully qualified class names inline throughout their bodies. Android framework types, the engine and application classes, and the contact, mute and conversation model types are all referred to this way, even where an import would do. This makes method signatures and database code hard to read and noisy to review. The wanted outcome is ordinary imports at the top of each affected file and short class names in the code. Behaviour, queries, broadcasts and public method signatures must stay exactly as they are.

ContactService works with cursors, a writable database and content values. It reaches the storage service through ZangiEngine and sends broadcasts through ZangiApplication's context. Today every one of these types is written out in full at each use: android.database.Cursor, android.database.sqlite.SQLiteDatabase, android.content.ContentValues, android.content.Intent, the engine and application classes, and the model types ZangiNumber, MuteInfo and SmsConversation. The only imports are PhoneNumberUtils and ZangiContact. So lines like the ones in updateContact, getMuteInfo and getContacts are long and hard to scan, and it is hard to see which statement does what. java.util.List and ArrayList are qualified in getContacts for the same reason.

There is no functional defect. The need is readability and consistency. The same qualified-name habit shows up in BlockContactService, CallManager and BaseScreenFragment, so I'll treat this as one cleanup across those files, not as a change to ContactService alone. In each file I add the imports the body needs and replace the inline qualified names with simple ones.

Before replacing anything, I check for simple-name clashes, since that is the one thing that could change meaning or break the build. None of the Android types collide with anything in the package as far as I can tell. Nor do ZangiEngine, ZangiApplication, ZangiNumber, MuteInfo or SmsConversation. In BaseScreenFragment, NotificationEngine and ZangiEngine are already imported, and so is StorageService, so I only add what is missing. That file also already imports java.util.List and ContactService, so the new imports just sit alongside them. If a duplicate import crept in it would be harmless, but I'd rather keep it tidy.

I considered leaving some names qualified to signal that they are unusual dependencies. For example, ContactService reaching into ZangiApplication for a context is a little odd in a storage-backed service. But the code is not consistent about this today, so qualification carries no meaning. Plain imports are the convention the rest of the project follows. I also considered wildcard imports to keep the header short. Explicit imports are clearer about which Android classes each service actually touches, so I'll list them one by one.

What must not change is everything observable. The raw SQL strings, the ORDER BY rowid and COLLATE NOCASE ordering, the update of contacts then delete of contact_numbers in updateContact, and the two broadcast action strings all stay as written. The same goes for the notify flag, the CONFLICT_IGNORE insert in BlockContactService, and the notification call in CallManager. Public signatures such as getZangiNumber, getMuteInfo, setConversation and getContacts keep the same types and only shorten how those types are spelled. Callers therefore need no edits. Other files that change along with this should get the same treatment and nothing more.

Tests need little here, because the change is meant to be behaviour-preserving. A successful compile of the module is the main check, since an unimported name or an ambiguous simple name would fail there. The existing contact tests should still pass unchanged, if there are any: lookup by normalized number, getContactById returning null for a missing id, and getContacts returning name-ordered results. A test that updateContact with notify set still sends both broadcasts would pin down that no action string was touched. I'd also re-run whatever covers the block list and call-ended recents.